Our linear gradient brush in the support package is written against unclear one-letter types and helpers (d_2, b1, v0, e, h, i) and passes points, sizes and tile modes as raw Long and Int values. It is hard to read and review, and other code can't pass ordinary Compose values to it. I want it expressed entirely in Compose's public graphics types: Color stops, Offset start and end, a TileMode defaulting to Clamp, and a proper ShaderBrush. Behaviour must stay the same: NaN intrinsic dimensions for non-finite ends, positive-infinity ends resolved against the draw size, and the same equality, hashing and text output.

Today the class extends v0 and overrides two members named b() and c(size: Long). The gradient ends are Long, the tile mode is an Int defaulting to b1.Companion.a(), and the colour list holds androidx.compose.ui.graphics.y. Coordinates are read through d_2.p for x and d_2.r for y. Sizes are built with i.a and read with h.t and h.m, and offsets are built with e.a. What any of these does can only be inferred from use, which is the real problem. The shape of the class, an intrinsic size plus a shader factory that takes a size, matches Compose's ShaderBrush, so I'll write it directly against that contract.

The mapping is mostly mechanical. The parent becomes ShaderBrush. b() becomes intrinsicSize, which ShaderBrush declares as a property, so I override it as a val with a getter rather than a function. c becomes createShader(size: Size). start and end become Offset, colors become List<Color>, and tileMode becomes TileMode with TileMode.Clamp as the default. Reads through d_2.p and d_2.r become .x and .y. i.a becomes the Size constructor, e.a becomes the Offset constructor, and h.t and h.m become size.width and size.height. In equals I compare with plain != on the value types. hashCode uses their hashCode(). toString uses Offset.isFinite where e.b was called, and string templates for the values where d_2.y and b1.j were used. The printed text of an Offset or TileMode probably matches what those helpers produced, but I should check that before relying on it.

For building the actual Shader, the code currently goes through ShaderUtils.createLinearGradient. Keeping that wrapper would leave a second layer whose signature still needs to be understood. Compose already exposes a LinearGradientShader function that takes exactly these arguments: two Offsets, the colours, the stops and the TileMode. My class has the same simple name, so an unqualified call would resolve to the class's own constructor. I'll call it fully qualified as androidx.compose.ui.graphics.LinearGradientShader. Whether ShaderUtils has other callers is something I still need to look at.

The edge cases must survive unchanged. In intrinsicSize, if either end's x is infinite or NaN, the width is NaN, and y works the same way for the height. Otherwise each dimension is the absolute difference, so the order of the two ends doesn't matter. In createShader, only Float.POSITIVE_INFINITY is replaced, by the width for x and the height for y. Negative infinity and NaN pass straight through. In toString, a non-finite start or end is left out of the text entirely. None of these conditions changes; only the accessors do.

The surrounding package is going through the same cleanup. FixedScale becomes a ContentScale returning ScaleFactor. The decay animation helper returns a DecayAnimation over AnimationVector1D. MultiCodeDecoder uses zxing's own Result and ResultPoint. So call sites that build this brush should probably start passing Offset, Color and TileMode instead of packed longs and ints, and each of those needs a check.

A test should pin down several things. With finite ends like 10 and 40 on an axis, the intrinsic dimension is 30 in either order. Any infinite or NaN coordinate on an axis gives NaN for that dimension. createShader resolves positive-infinity ends against the given size and leaves negative infinity alone. Two brushes built from equal inputs are equal and hash the same, and a difference in tile mode or either end breaks equality. toString omits start or end when it is not finite and always ends with the tile mode.